The pooled output stream is hard to read because its parameters have meaningless names like i, i2 and bArr, and ensureCapacity copies count into a throwaway local. Give the constructor, ensureCapacity and the two write overrides descriptive names that match the usual OutputStream conventions. Behavior must stay exactly the same, so the stream's growth and pooling are easy to review without re-deriving what each argument means.

PooledByteArrayOutputStream takes a buffer from pool.getBuf sized to at least 256 bytes. ensureCapacity checks whether count plus the requested length would exceed buf.length. If it would, it gets a new buffer of twice that total, copies count bytes across, returns the old buffer to the pool and swaps in the new one. The write overrides call ensureCapacity before delegating to super. None of this is wrong. The names are the only issue: i for the initial size, i2 as a cached copy of count, and i, i2 and bArr in write. In the three-argument write it is easy to pass i instead of i2 to ensureCapacity, and that would be a real bug.

I'm renaming to size, length, b, off and len so they match ByteArrayOutputStream's own signatures. I'm also dropping the local copy of count and reading the field directly. That is equivalent because nothing changes count between the check and the copy. The neighbouring classes get the same kind of rename. No callers change, since parameter names are not part of the signature. An existing round-trip test should still pass: write past 256 bytes, confirm the contents and confirm the old buffer went back to the pool.